In the chat file list screen, if a request for the next page of files fails, the list never loads more files again until the screen is reopened. A failed page load should allow later scrolling or retries to request that page again.

getFileList returns early when loading is true or hasMore is false. loading is set before the request and, per the comment, is cleared only in preDealResult. That probably runs only on a successful response. handleFailure logs to TrackLog and calls super, but it never resets loading. So after one failed request the flag stays true, and every later call to getFileList returns immediately. Pagination is dead for the rest of the screen's life.

The fix is to reset loading to false in handleFailure. I post it with runOnUiThread so the write happens on the same thread that reads the flag, since the callback thread is probably not the UI thread. I leave hasMore alone, because a failure says nothing about whether more pages exist. I also update the comment about who clears loading. A test should force a failure and check that the next getFileList call sends a new request.